When lap stats finish loading, the recorder's lap list gets swapped for a new list object. Anything that grabbed the list earlier, such as a display or a consumer, keeps showing stale laps. Loaded laps should show up for everyone holding the recorder's existing list.

Right now `LapListCallback.onLoaded` locks on the `recorder` and assigns `recorder.stats = list`. Any component that fetched `recorder.stats` beforehand still holds the old object, so it never sees the loaded laps. The class comment even states this behaviour. The fix is to keep the list's identity and change its contents. Inside `onLoaded` I clear `recorder.stats` and `addAll` the loaded list. Then existing holders see the new data, and I update the class comment to match.

I'm also moving the lock from `recorder` to `recorder.stats`. Readers iterating the shared list probably synchronize on the list itself, and that lock makes clear-plus-fill atomic for them. Whether other code really locks on the list or on the recorder still needs checking. This assumes `stats` is non-null and mutable, and it must not be an unmodifiable list. A test should hold the list reference before loading, call `onLoaded`, and assert that the same reference now contains exactly the loaded entries, with no leftovers from before.